Call sites check whether logging is on in two ways. Some use a Logger.isEnabled() function, and others go through separate Logger3 and Logger4 objects. We want a single logger whose isEnabled reads as a property, used the same way everywhere, so the guard is uniform and easy to find.

In SlothViewModel, two collectors forward session events and results into commandFlow and resultFlow. Before building the debug string, each one guards with Logger.isEnabled() called as a function. Elsewhere the same guard appears against Logger3 or Logger4, each with its own isEnabled() and log overloads. That split is the real problem: there are three spellings of one concept. I'm folding them into one Logger where isEnabled is a property. The shared logger probably needs to carry the log(String) overload as well as log(LogLevel, tag, message, throwable?).

The change here is only the guard syntax. The messages, the null tag, DEBUG level and the emit order stay as they are. I'm keeping the explicit isEnabled checks rather than pushing the check inside log. Callers rely on them to skip building interpolated strings when logging is off, and the AppEnvironmentReporter comment says so directly. Every other caller of isEnabled() and of Logger3/Logger4, including any not touched yet, has to move too or it won't compile. A test should confirm that nothing is logged when logging is disabled, and that events still reach both flows either way.